The activities and dialogs still cast the result of every findViewById call to the target view type, for example (ImageView), (LinearLayout), (TextView), (AdView) and (Button). Since the generic findViewById arrived, these casts are redundant. The IDE flags each one and the noise hides real warnings. The set list screen has about thirty of them in onCreate. I want those casts gone from this screen and from the other screens that have the same pattern. Behaviour must not change: the same views get looked up and assigned to fields of the same types. One small cleanup of the same kind is also wanted, a redundant toString() on a string.

Right now onCreate in SetList inflates R.layout.set_list. It then looks up ten image views (bSet1 to bSet10), ten linear layouts (lSet1 to lSet10) and ten text views (tSet1 to tSet10), with an explicit cast on each lookup. After that it hides the ten layouts, looks up ll_advertising and, for non-premium users, the AdView, again casting each result. The casts were needed when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the cast adds nothing. It only makes the lint inspection for redundant casts fire on every line.

The need is readability and a clean warnings list, not a bug. I will drop the casts and assign the lookup result straight to the existing fields. This keeps a few things unchanged. The fields keep their declared types. The IDs stay the same. The order of lookups and the setVisibility calls are untouched. The premium branch still hides lAdv, and the non-premium branch still builds an AdRequest and calls loadAd on the AdView. I am leaving the Options.mIsPremium==true comparison as it is. Simplifying it is a separate style point, and I want this sweep limited to casts so it is easy to review.

I could instead convert the screen to view binding, or collect the thirty views into arrays indexed by set number. Either would be a much larger behavioural refactor touching the layout and every later use of imageSet1 through t10. Removing the casts is mechanical and carries no risk. It also leaves room for a structural cleanup later.

The main edge case is type inference. It only works where the target has a concrete declared type. Every assignment here goes into a typed field or a typed local such as TextView or Button, so inference resolves correctly. If any call sat inside a larger expression, such as passing the result straight to a method expecting a specific subtype, removing the cast could change overload resolution or break compilation. None of the calls I'm touching are in that form. This also relies on compiling against an SDK level where findViewById is generic. The other screens already having uncast assignments, such as lAdv in Notifications, suggests it is. The runtime behaviour stays the same, because the generic method still casts unchecked. A wrong view type in XML would still surface as a ClassCastException at the assignment site.

The same pattern exists in ShowResults, Notifications, CustomDialog (through dialog.findViewById), XpressTest and Coins, so I am applying the same removal there. That includes casts inside the anonymous click listener in Coins, where the lookup resolves against the enclosing activity. In XpressTest, rawFields[i].getName() already returns a String, so the trailing toString() is redundant and goes too. Other activities in the project probably have more of these and still need a look.

There is no logic to unit-test, so the real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. A smoke test should open the set list as a premium user and as a non-premium user. It should confirm that the layouts start invisible, that the advertising container hides for premium users, and that the ad loads otherwise. Opening the results, notifications, coins and xpress-test screens plus the custom dialog would confirm that no lookup now resolves to the wrong type.